On the hit-ranking card, switching the sort quickly can leave the grid showing the wrong list. An earlier, slower request can answer after a newer one and overwrite its entries. It can also switch the card from loading back to content while the newest request is still pending. The grid should always reflect the most recently chosen sort.

Today each refresh calls showLoading and builds a query for page 1 with the current sortKey. Both the onSuccess and onError callbacks then act on the shared holder without any check. onSuccess calls showContent and, when the data and list are non-null, fills the grid. onError calls showContent before deferring to the base listener. Nothing ties a response to the sort that triggered it. If the user taps day, then week, and the day response arrives last, it wins. A stale error can also hide the loading state of a request that is still in flight. Cancelling the earlier request would need support from the network layer, which I'd have to check. A simple per-card counter is enough and stays within this class.

So I'll keep an int requestSeq field and capture ++requestSeq in a final local before the request is sent. In onSuccess, a mismatch returns early. In onError, showContent is called only for the latest request, but super.onError still runs for every request so the base handling stays as it is. Everything runs on the main thread, probably, so the counter needs no synchronization. A test should fire two refreshes, complete them in reverse order, and assert that the grid holds the second response. It should also check that a late error from the first request leaves the loading state showing.